In the person cut-out screen, if the shutter is tapped right after switching cameras, before the camera is ready again, the capture fails silently. Users should see a "拍照失败" message, and no loading dialog should be left on screen.

I think the capture path in CutOutActivity puts up a loading dialog before it asks the camera for a picture. It probably only takes that dialog down on success. Tapping tv_switch_camera unbinds and rebinds the camera. A tap on tv_take_photo in that gap probably ends in an error callback, or in no capture at all. The user is then left looking at a spinner with no explanation. The fix is to treat every failure path the same way: dismiss the loading dialog and toast "拍照失败". That includes the case where the capture call cannot start at all. Only handling the error callback would miss the case where the capture never starts.

The test should pin down the race exactly. Open the screen from the centre tab, click switch camera, then click take photo at once. It should assert that the toast appears within 5 seconds and that latestDialog() is null afterwards. Other screens get similar "tell the user on failure" fixes, but they are separate.